The medal upload listener reads its last-uploaded fitness score through `MMKV.i()`. The rest of the codebase is moving to the standard MMKV default-instance accessor. This read should do the same, so it stays paired with the write made after a successful upload and unchanged totals are still skipped.

Right now `MedalUploadListener` checks whether there are medal records. If there are, it reads "medal_last_fitness_score" via `MMKV.i().getFloat` with a default of 0. When that equals the current `totalFitnessScore` cast to float, it skips the request. `MedalUploadCallback` writes the same key after a successful upload, and that write is being switched to `MMKV.defaultMMKV()`. If the read keeps using the unclear `i()` accessor while the write uses the default instance, the two could point at different stores. The skip-if-unchanged check would then quietly break. So I'm replacing the call with `MMKV.defaultMMKV()` and leaving the key, the default and the comparison exactly as they are.

The other MMKV call sites across the account and sync code are getting the same swap, and any remaining `MMKV.i()` uses probably still need a look. A test should confirm that after a successful upload stores 120, a later total of 120 sends nothing, and a different total still uploads.